The wallet signing popups each have an UploadAvatar method that opens a single-image gallery picker. Its one parameter is named c_t, which says nothing about what it controls. In fact it picks which ID-card slot gets the image: 0 means the first card, any other value means the second. Anyone reading or calling these methods has to trace the branches to learn this. The parameter should have a self-explanatory name across the sign popups, and the existing comments that refer to it should match. Behavior must not change.

In this popup, UploadAvatar(int c_t) opens PictureSelector from the current activity. In onResult it looks at result.get(0) and handles three cases: a cropped image, a content:// path that gets resolved to a real file path, and a plain path. In each case c_t == 0 stores the compressed path in card1Imgurl and loads the preview into signCard1. Any other value takes the second-card branch, which probably sets card2Imgurl and previews into signCard2. The parameter's only role is to choose a card slot, and the name c_t hides that.

I'll rename it to cardIndex. An enum or two separate methods would encode the slot more strictly, but the callers pass plain ints and the "0 versus anything else" rule is already spread through every branch. A rename keeps the signature's type, so callers don't need to change. Since Java parameter names are not part of the call site, no caller breaks. Every comparison in all three branches has to be updated, or the method won't compile. I'll keep the comparison exactly as it is, == 0, so a value other than 0 or 1 still falls into the second slot.

The same method exists in WalletLingcaiSignPopup, WalletYunhuisuanSignPopup, WalletXingeiliSignPopup and WalletSignPopup. In WalletSignPopup the parameter is declared final. I'll rename it in all of them, keep the final modifier there, and update the javadoc and inline comments that mention c_t. There is nothing new to test. A build plus a quick manual check that picking for slot 0 and slot 1 still fills the right preview is enough.